In the change-password screen, the handler that shows or hides the bottom frame container is named and commented differently from the same handler in other activities. That makes its meaning confusing. It should use the shared name and flag wording, with behaviour unchanged.

Today `observeConnectivity` passes the flag from `NetworkObserver.observe` into `setFrameContainerVisible(aBoolean)`. That method hides `frameContainer` when the flag is true and shows it when false. The name says the opposite of that: "visible" with true actually means GONE. So a comment labelled "Inverted" is needed to explain it, and that comment reads the flag as "connected". Other activities already name this handler `toggleFrameContainer` with the same true-hides logic. `AllBrand` and `FAQListActivity` are being moved to an `isKeyboardOpen` parameter as well. What the flag actually means still needs a look, since the old comment here says connectivity and the shared naming says keyboard.

I am renaming the method and the lambda parameter to match the others, and dropping the inverted comment, which the clearer name makes unneeded. I am not flipping the branch to suit the old name, because that would change behaviour. The condition and both visibility calls stay as they are. A test should still check that a true report sets `frameContainer` to GONE and a false report sets it to VISIBLE.